The same few sprite and badge operations go by many different names across the screens. Fetching a sprite by id from the camera or touch input is `load` in one place, `loadSprite` or `createSprite` in others. Writing a number into a digit badge is `load`, `setBadgeNumber`, `applyBadge`, `setValue` or `setBadgeValue` depending on the file. Drawing and size getters are just as mixed, and a badge's `getHeight` looks like a plain sprite's. This makes the code hard to read and easy to misuse. I want one clear name per operation everywhere, with no change in behaviour.

Right now `LevelScreen` builds its title, background, footer, star icon, row sprites and lock badges by calling `load(loader, id)` on `activity.getCamera()` or `scene.getTouchInput()`. Other screens reach what is probably the same lookup through `loadSprite` (`FishShopScene`, `GaugeBar`, `ScoreCounter`, `CatchController`) or `createSprite` (`Reel`). Digit badges are filled through `TextureLoader`. The call is `load(n, badge)` here, but it is `setBadgeNumber`, `applyBadge`, `setValue` or `setBadgeValue` elsewhere. The star icon is drawn at a point with a scale through `drawUniform`, and badge placement reads `stars[m].getHeight()` and `extraStar.getHeight()`.

The problem is naming, not logic. The name `load` suggests something is read from disk every time. I expect the camera lookup actually returns a cached sprite and builds one only when the id is new, but that still needs a check before I rely on the name. In `TextureLoader`, `load(int, Badge)` sits next to whatever real loading that class does, so a reader cannot tell that it only sets displayed digits. The badge's `getHeight` also shares a name with the plain sprite's `getHeight`, which `LevelScreen` calls on `title` and `background`. That makes it easy to assume the two measure the same thing.

I'll settle on one name per operation. The camera and touch-input lookup becomes `getOrCreate`, which states the cache semantics I expect. The digit setter becomes `TextureLoader.setDigits`. The point-and-scale draw becomes `drawAt`. On the badge side, height becomes `getSpriteHeight`, and the width that `CatchController` reads becomes `getTotalWidth`, since a multi-digit badge's width is presumably the sum of its digits. I considered keeping the old names as thin delegating aliases so callers could move over gradually. I reject that, because the duplicate names are exactly what makes the code confusing. Leaving them in place would keep the ambiguity alive. A clean rename lets the compiler find every caller.

This has to be purely mechanical. Every argument stays the same: the ids 72, 60, 122, 134, 74, 73, 75, 78, 79, 77 and 76, the 0.63F scale on the star icon, and the 184.0F offset. So do the `levelIndex` and reward values passed to the digit setter. The plain-sprite `getWidth`/`getHeight` calls on `title` and `background` keep their names, because only the badge accessors are disambiguated. I need to be careful not to rename those by accident. `Badge` objects built with `new Badge(loader, id)` are unaffected apart from their accessor names.

The renames span several files: `FishShopScene`, `CatchController`, `ScoreCounter`, `GaugeBar` and `Reel`, plus the classes that declare the methods. Those are the camera and touch-input types, `TextureLoader`, the single-sprite class and `Badge`. Whether camera and touch input share one implementation or each declare their own still needs a look, so I'll rename both consistently either way. Any remaining caller of an old name will fail to compile, which is the check I want.

For verification, the project must build with no old name left. Each screen must render identically. A level's extra-reward digits and per-task reward digits should show the same numbers as before. The shop's coin badge should still cap its display while saving the full score. The score counter's digits should track `displayed` as before. A useful small test is to call the lookup twice with the same id and confirm it returns the same sprite instance, if that cache behaviour holds. Another is to set a multi-digit value on a badge and check that the total width grows with the digit count.